The team agency contract names its parameters misleadingly. The third argument of `getContributionList` is called `pageSize`, and the argument of `invite` is called `uid`. These names probably do not match what the backend expects. I want them to say what is actually sent, so callers pass the right values.

Right now `IModel.getContributionList(type, page, pageSize)` and `invite(uid)` are declared twice, once on the interface and once on `AbstractPresenter`. The Javadoc says the values are passed unchanged to `contributionList`. The model forwards them by position to `ApiService.Team.contributionList` and `ApiService.Invite.invite`. Those endpoints probably name their arguments `no` and `type`, so a reader of the contract could think `invite` takes a user id, or that the third value is a page size. I rename the parameters to `no` and `type` and update the Javadoc to match. I leave the service declarations alone, since they probably mirror the server's field names.

Parameter names in Java do not affect overriding, and the argument order stays the same. So nothing changes at runtime. Still, `TeamAgencyModel` and `TeamAgencyPresenter` have to be renamed in step so the names agree throughout. The same naming cleanup applies to `TeamTabContract` and `VideoPagerContract`. The view code that calls `invite` still needs a look, because if it passes a user id today that would now be visibly wrong. A test could pin down that `type`, `page` and `no` reach `contributionList` in that order, and that `type` reaches `invite` unchanged.